Several fields on the game state and on actors have names that do not match what they hold. `attackPower` holds experience, `speed` holds the level, `counters` holds skill levels, `gold` holds a shown defense value, and `slots` holds status-effect timers. The misleading names make the menu, play and rules tests hard to read and easy to get wrong. These fields should carry names that say what they mean.

Right now the tests reach into fields whose names describe the wrong thing. The menu test checks that `GameState.counters[1]` goes up when a skill point is spent, so that array really holds skill levels. It sets `player.attackPower = 500` to stand for experience that must survive a save, so that field is experience. `GameState.gold` is asserted equal to a ring effect's amount of 200, which reads like a defense figure. `ranges[0][0]` holds the first weapon's attack. The play test shows more: `speed` reaching 2 after a kill means level, `slots` holds poison and stun timers, `moveMode` holds the actor type, and `stepsTaken` holds a variant.

I'm renaming each field for what it holds rather than adding comments, because comments don't help at the many places the fields are used. This is a pure rename, so the logic, indices and values stay the same. Every reference has to move together: the GameScreen animation and reset code, the actor fields, and all three tests. In MenuTest the save/restore test should still pin down that experience, skill level 2, tile position, difficulty and the shown defense come back after loading. The skill test should still check that a second spend with no points left doesn't raise the level. A missed reference will stop the build, so compiling is the main check.